The skill menu sorts unpredictably when two non-leveling skills have the same level. If both have evolutions available, or neither does, the comparator still picks an order, so the list can shuffle or break sorting. Also, when every skill fits on screen, the scroll scale comes out negative. A list that fits should simply not scroll.

In the skill comparator, equal-level skills fall through to `ClientData.hasSkillEvolutions(skillItemA, player) ? -1 : 1`. That only looks at A, so it never returns 0 and is not symmetric. When both skills have evolutions, compare(A,B) and compare(B,A) both return -1, which breaks the comparator contract and can make the order jump between frames or throw from the sort. I'll use `Boolean.compare` with B's flag first and A's second. That keeps skills with evolutions ahead, returns 0 when the flags match, and gives the reverse result when the arguments swap. A test should cover equal-level pairs with both flags, neither, and mixed, and check that swapping the arguments flips the sign.

For scrolling, `scrollScale` is the overflow divided by `scrollBarHeight`. When `totalNeededSpace` is less than the visible height, that value is negative. I'll clamp it to 0.0 so a list that fits reports no overflow. `scrollSpeed` already becomes 0 when the scale is not positive. Anything else that multiplies by `scrollScale` probably relied on it being non-negative, so that code still needs a look.